In the Jupiter flyby simulation, the speed the flyby code gives Jupiter does not match the speed of Jupiter's own drawn orbit. Jupiter's velocity should come from the same circular motion that sets its position, so that the velocity gain the probe shows is consistent with the animation.

In sobrevuelo the code places Jupiter at the angle angJupiter + wJupiter * t * dia, so its position advances at the angular rate wJupiter. Its velocity, though, is taken as the circular-orbit speed sqrt(GM / rJupiter), pointed tangentially by -sin(ang) and cos(ang). If wJupiter is not exactly sqrt(GM / rJupiter^3) in the units used, Jupiter's velocity disagrees with its own position history. That error carries into the relative velocity ux, uy, the eccentricity e, the turn angle giro and finally the speed gain.

I will use wJupiter * rJupiter as the magnitude and keep the same tangential direction. The velocity is then the true time derivative of the position formula, up to the scaling by dia that needs checking. This probably also needs a look at whether wJupiter is per day or per second relative to the units of vx and vy. A test should compare vJx and vJy with a finite difference of Jupiter's position at two nearby times.